When a pylon's multiblock line breaks mid-run, the tile-data sync message goes out to every player twice: once from the server and once from the client's own copy of the pylon, which runs the same tick logic. Only the server should send it. This affects all five pylon types: master, calculation, logic, charging and engineering.

In the master pylon's tick, the block for a broken line while active runs on both sides. It shrinks one item from each of slots 0 and 1, plays the break sound, resets energyConsumed and active, sends a TileEntityInventoryUpdate with PacketDistributor.ALL, and marks the tile dirty. The world field's func_201670_d is the side check, probably isRemote, and the block never consults it. So the client-side tile also sends a packet that is really meant to be server-to-client. The other pylon entities have the same block.

I will guard only the send with !func_201670_d() in each of the five pylons. The sound and the state reset stay on both sides, so the client still stops its own pylon and plays the sound. Guarding the whole block would cost that. I will also fix the comment so it says the server does the sending. A test should break each pylon's line while it runs and check that the client plays one sound and that exactly one message is delivered in that tick.